One enum is used both for a session's lasting link state (idle, registering, linked) and for the one-off failures the UDP link reports to the call controller (retries used up, socket error). Separate the two, so a failure report can never be mistaken for a link state.

When a packet arrives, the receive loop marks the controller's `mediaReceived`, takes the session handler from `obj.session.handler`, and passes the bytes to `deriveKey(n, buf)`. On an exception it acts only if it is still the current receiver and still active. It then logs the error, clears `active`, and calls `onConnectionStateChanged(ConnectionState.ERROR)`. That same enum also serves as the state held in the D-Plus session's atomic reference, so a link state and a failure event share one type. The controller's handler probably switches on ordinals, and there only the retries-exhausted event ends the session. One mixed enum lets a state value slip into that switch, and lets an event slip into state checks.

I would rather split the enum into two types than add more values to the shared one. A failure report is a different thing from a link state. The reconnecting client already reports its two failures through the new event type. The loop has to follow, and it must take the handler from the controller's renamed `session` field. The guard before reporting stays as it is, so a stale or stopped loop still reports nothing. A test should pin down three things. A socket failure in the current, active loop delivers exactly one ERROR. ERROR does not end the session the way MAX_RETRIES does. Received packets still reach the handler's `deriveKey`.